The location permission prompt no longer fits the code around it. Screens such as the location onboarding card already work with a `PermissionResult` outcome from `app.ui.common`, but `LocationPermission` still reports grant and denial as analytics tracking events. It also uses the old permission-check and dialog-text helpers. Callers should receive a plain granted or denied result from the prompt, whether the permission was already held, accepted, declined in the system dialog, or cancelled in the rationale dialog. That way the permission flow is not tied to tracking types and callers compile against one shared outcome type.

Right now `LocationPermission` takes a `(ZapTrackingEvent) -> Unit` callback. It reports `ZapTrackingEvent.PermissionGranted` or `PermissionDenied` from three places. The first is the early return when the coarse-location permission is already held, which is checked through the `context.hasPermission` extension. The second is the `onPermissionResult` helper that maps the launcher's boolean. The third is the rationale dialog's Cancel button. The onboarding screen imports `PermissionResult` alongside `LocationPermission`, so the callers expect a result type and the tracking event leaks an analytics concept into a UI building block.

I'll switch the callback type on both `LocationPermission` and `onPermissionResult` to `(PermissionResult) -> Unit`. Every emission then uses `PermissionResult.OnPermissionGranted` or `OnPermissionDenied`. The mapping stays one-to-one: true means granted, false means denied, and Cancel means denied. Callers that want analytics can translate the result themselves instead of the prompt deciding what gets tracked. The same pass drops the `app.permissions.hasPermission` extension import in favour of `UrlLauncher.hasPermission(context, ACCESS_COARSE_LOCATION)`. The dialog's `text` slot moves from `LocationPermissionComposables.getDialogText()` to `LocationPermissionSingletons.INSTANCE.locationPermissionLambda1`, cast to a composable lambda. That name is unclear, so I'll check that it really renders the same explanatory text. The `shouldShowPermissionRationale` import stays, so the choice between showing the rationale dialog and launching the request directly is probably unchanged.

Every call site of `LocationPermission` needs its lambda updated to the new type. `NoLocation` looks ready for it, but other callers still need a look. A test should pin down all three paths. An already-held permission should yield `OnPermissionGranted` without launching. A denied launcher result and a tap on Cancel in the rationale dialog should each yield `OnPermissionDenied`.